On the gesture-lock settings screen, turning the switch on without a saved gesture marks gesture verification as enabled straight away. It stays on even if the user leaves gesture setup without drawing anything. After a gesture is saved in setup, returning to the screen still hides the reset row. The screen should show what setup actually left behind.

Separately, the logout that happens from the gesture verification dialog should lead to exactly one login screen.

Today ShouShiActivity reads isGesture ("isgesturelock_key") only once, in initView, and sets the visibility of lay_chongzhi there. onResume reloads only is_shoushiyanzheng and the switch state. When the switch is turned on, the click handler commits is_shoushiyanzheng as true before it checks isGesture. With no gesture it then opens setup. If the user backs out, the flag and the switch both stay on although no gesture exists. If the user does save a gesture, isGesture is stale on return, so the reset row stays hidden. A later tap on the switch also takes the wrong branch.

I'll move the isGesture read and the reset-row visibility into onResume, next to the is_shoushiyanzheng reload. The screen then reflects both preferences every time it comes back. I'll commit true only in the branch where a gesture exists, before opening YanZhengActivity with "guanbi". I could instead clear the flag in onResume when no gesture exists, but that hides the cause rather than fixing it. For the no-gesture case I'll rely on the setup screen saving true once a gesture is set, and I still need to check that it does.

A test should click the switch and expect SettingShouShiActivity to start. After pause and resume, the switch should be off and the preference false. After saving a gesture and resuming, the switch should be on and the reset row VISIBLE.

The verification-dialog logout test should also assert that no second activity starts. The cause of the duplicate login still needs a look, probably a logout that fires twice.